When the intro is reopened after it has already been completed, it does not reliably start at the first slide and can open partway through or at the end. Every visit, first or repeat, should begin at the first slide so users see the tips in order.

In onCreate, slideIndex is reset to 0 only in the branch taken when MainActivity.introPending is true. On a revisit that branch is skipped. The revisit branch shows the skip button with the text "SKIP" and sets lastSlideIndex to slideTitles.size, but it leaves slideIndex alone. slideIndex probably keeps whatever value it had when the previous visit ended, which is why a revisit opens away from the first slide. The fix is to move the reset out of the conditional so it runs on every visit. I will keep the revisit setup as it is, because lastSlideIndex at the slide count is what keeps the buttons visible and the tips free of pauses. The comment needs updating to say every visit starts at the first slide.

Where slideIndex is declared still needs a look, to check that nothing else restores it after onCreate. A test should open the intro once with introPending true and once with it false. Both times the first slide should show. On the revisit the skip button should also be visible with the text "SKIP".